When an OverlapLayout is declared in XML with android:orientation but with no explicit overlapX or overlapY, the cards pile on top of each other, because both overlaps default to zero. The orientation attribute should give sensible defaults. Horizontal should lay cards out side by side, and vertical should cascade them downward with a partial overlap. Explicit overlap attributes must still win.

Right now the constructor reads overlapX and overlapY from the styled attributes, and both fall back to 0f. A layout that only says android:orientation gets no offset at all, and every card lands in the same spot. I want the orientation to pick the fallback. I read android_orientation with -1 as the "absent" marker, and I add two private constants, HORIZONTAL = 0 and VERTICAL = 1, matching the framework's enum values. Horizontal then defaults overlapX to 1f, and vertical defaults overlapY to 0.25f. When orientation is missing, both still default to 0f, so existing layouts behave the same. Putting the choice inside getFloat's default argument, instead of overriding afterwards, means an explicit overlapX or overlapY always takes precedence. The styleable probably needs android:orientation declared for OverlapLayout, and I still need to check that.

OverlapXYLayout inherits this. Its measureSteps passes a card count of 0, so the pitch is not shrunk. When both steps come out zero, it should fall back to mStepX = mCardWidth, so the slots sit side by side. Tests should cover three things: each orientation's defaults, explicit values overriding those defaults, and the no-orientation case staying at zero.